Fragments, activities and adapters cast the result of getPresenter() to their own presenter class before using it, even though the base classes already carry that type. These redundant casts clutter the code and hide type errors. Callers should use the presenter directly, without casts.

In DownloadStateUpdater, the branch that follows a running download casts owner.fragment.getPresenter() to GameDownloadPresenter3 twice. The first cast only assigns to a BasePresenter variable, used later for addDisposable. The second reaches gameDownloadHelper to call download(downloadInfo, false, false). The same kind of cast appears across many views that assign the view field or call presenter methods. Those classes pass their presenter type to a generic base class, as in BaseInjectDialogFragment<AppUpgradePresenter ...>. That suggests getPresenter() returns the type parameter, so the casts add nothing.

My plan is to drop the casts rather than add typed helper accessors. The call chain, the subscribe with DownloadStatusButtonConsumer and the addDisposable call all stay as they are. This only compiles if the fragment that the adapter holds exposes getPresenter() typed as GameDownloadPresenter3. I still need to check that declaration. Behaviour should not change, so the main test is a clean compile. A download-state check would confirm the disposable is still added to the presenter.